The "use English" display-language choice does not hold across the app. After a restart, and on screens opened later, the app shows the system language even though the user asked for English. Every screen should come up in English whenever that option is on.

Today LanguageHelper applies the choice by recreating the current activity, which probably only changes the locale on that one screen when the setting is toggled. BaseActivity builds each screen on the plain base context. So a freshly started activity, or a cold start of the app, uses the system configuration and the stored preference is ignored. The fix belongs where every screen's context is created. I override attachBaseContext in BaseActivity and pass the base through a LanguageHelper.wrap helper. When VideoPreferences says English is on, wrap copies the resource configuration, sets Locale.ENGLISH (through setLocales on N and later, setLocale before that), and returns createConfigurationContext. When the option is off, it returns the base unchanged, so the system locale still applies.

I prefer this to touching each onCreate or changing the application-wide resources, because it covers every subclass in one place and avoids the deprecated updateConfiguration. Activities that do not extend BaseActivity still need a look. A test should check two things. First, with the preference on, a newly launched screen resolves English strings. Second, with it off, the screen keeps the system language.